When a print presenter is built on the application context instead of an Activity, tapping print on a single photo crashes, because the print framework needs an Activity to start the job from. A click like this should be ignored quietly, without starting anything.

Right now `print()` in PrintPresenter reads the context from `mContextRef` and only checks that it isn't null. If there is exactly one file, it builds a `PrintHelper` on that context and goes on to print the URI. Printing a photo probably needs an Activity as the caller, so a presenter created with the application context gets past the null check and then fails. I'll make the guard `context instanceof Activity`. That check also rejects null, so the null case is still covered. I'm not wrapping the call in a try/catch, because the type check says the real precondition directly and doesn't hide other failures.

The test builds a presenter on `mActivity.getApplication()`, sets one photo with `setFiles` and calls `onPrintClick(null)`. It then checks that no activity was started on the application context. Reaching the assertion shows there was no crash, and the null result shows nothing was launched. The spooler setup stays in place, so the skip is caused by the context type and not by a missing print service.